The resident test suite covers only the successful self-assessment: all ten questions answered, the record saved, the screen closed. Two rules that residents rely on have no coverage. Submitting with unanswered items must be refused with the toast "请完成全部自评项!". A person who has already self-assessed three times today must be blocked. The block shows a visible notice, "该人员今日自评次数已达3次，请明日再试", which hides itself after five seconds, and no fourth record is stored. These rules should be pinned by a test so a regression cannot slip through unnoticed.

Today the self-assessment test reaches the answer screen from the pre-check flow. In a loop it clicks each of the ten question rows, then reaches into each row's `answer_rv` and clicks the first answer's `ll_sel_answer`. It submits, fills name and ID card in the dialog, saves, and asserts the activity finishes and the saved record has the expected name and result. That covers the success path only. Nothing checks the refusal when answers are missing, and nothing checks the per-day cap.

I want a second test that opens `ResidentAssessSelfAnswerActivity` directly by its route with `isRecordDesc` set to false. It submits immediately and expects the incomplete-answers toast. Then it answers everything and saves for a person who is already at the limit. For the limit, I seed the backend store's `preAssess` array for "resident" with three records for 赵德明. They carry the same ID card, `applyResidentUserId` 1, and a `createTime` of now, formatted as "yyyy-MM-dd HH:mm:ss". I format with the current local time because the app probably compares against today's date, and a fixed date would go stale. Near midnight this could be flaky, but that is an acceptable risk for a test.

The answering and dialog steps are identical in both tests, so I pull them into a private helper, `answerAndSave`. The existing test then keeps only its finishing and record assertions. While extracting, I drop the extra `clickItem(questions, q)` on each question row and go straight to the nested answer list through `ResidentRobot.itemView(questions, q)`. That also replaces the force-unwrapped `findViewHolderForAdapterPosition` lookup. I still need to confirm that `itemView` handles scrolling the RecyclerView so rows past the first screen exist. I also need to confirm that the row click was not required to expand the answers. If it was, the helper must keep it.

The freezing tip disappears after five seconds, and that delay is probably an Rx timer on the computation scheduler. Rather than sleeping or relying on looper idling, I install a `TestScheduler` through `RxJavaPlugins.setComputationSchedulerHandler`. Advancing it by five seconds then deterministically fires the hide. Any timer scheduled before the handler is set would not use it, so I install the clock before opening the activity. The handler is global state, so `tearDown` has to reset it to null alongside clearing `GeoCoder.REGIONS`. That turns `tearDown` from an expression body into a block. Otherwise later tests would run their computation work on a scheduler that never advances.

The new test has to pin down several things. The toast text on an empty submit comes first. After a blocked save, the activity must not be finishing, and `tv_freezing` must be visible with exactly the limit message. The seeded array must still hold exactly three entries for that ID card, which proves nothing was appended. That count relies on the fake backend mutating the same `JSONArray` instance I seeded, which I should double-check. After advancing the clock five seconds, `tv_freezing` must be `GONE`.

New imports are needed for `JSONObject` from fastjson, `RxJavaPlugins`, `TestScheduler`, `LocalDateTime`, `DateTimeFormatter` and `TimeUnit`. No production code changes. If the assertions fail, the test has found a real gap in the limit or validation logic.